Local notifications are never planned when the app goes to the background, and leftover ones are not cleared when the player returns or turns notifications off. A push service started by FCM also has no application context to work with. Notifications should be planned and cancelled automatically, and push messages should show with the app's icon.

Right now NotificationsProvider.init builds a NotificationsManagerImpl from the application context and the small icon, and only when no instance exists yet. The impl keeps the enabled flag in prefs, the filter data and placeholders, and a plain reward field. Nothing reacts to the app going to the background, so nothing plans or cancels notifications. Code started outside the activity, such as the FCM service, has no context to reach.

I will make init store the application context in AppContextProvider for the push service. It will also build the shared NotificationComponent, so the impl and other code use one NotificationManager instead of the impl reading its own prefs. The impl becomes an ActivityLifecycleCallbacks registered on the Application. It counts started activities, which keeps one activity replacing another from causing a plan and cancel. When the count drops to zero and notifications are enabled, it plans them. When the first activity starts, and when notifications are disabled, it cancels them. Tests should cover that stopping the last activity plans notifications, that starting an activity again cancels them, and that a new push token reaches Adjust and PushTokenStorage. They should also check that a push message shows its title with the notification icon.